Several local names in the ad SDK are misleading or hard to read. In NsRewardAd the constructor parameter is called `contexts`, and the URL path pieces are called `coins`. A redundant `ad` alias of `this` is used inside the download callback. Similar oddities turn up elsewhere, such as `devideId`, `mca` and `download2`. I want these renamed to clear, accurate names with no change in behaviour, so the download and caching code is easier to read and maintain.

In NsRewardAd the constructor takes `contexts` and stores it in `mContext`. `downloadData` splits the URL on "/" into an array called `coins` and takes its last element as the file name. It also declares `final NsRewardAd ad = this` just so the completion callback can reach `ad.mContext` when it renames the ".download" temp file to its final name. None of these names says what the value is. The alias is not needed either: an anonymous inner class or lambda can read the outer instance's `mContext` directly. I'll rename the parameter to `context` and the array to `segments`, drop the alias, and refer to `mContext` in the callback. The file name logic stays exactly as it is: the last URL segment prefixed with `adCode-`. So does the ".download"-then-rename scheme that keeps a partial file from passing the exists check.

The same cleanup goes through the related files. In `DownLoadUtil.download` the last parameter is really a file name, so `destDirName` becomes `destFileName`. `ServiceApi.download2` becomes `download`, and its caller in `DownLoadUtil` has to change at the same time or the build breaks. `devideId` becomes `deviceId`, `app_id` becomes `appId`, and `down_path` becomes `downPath`. `RewardActivity.action`'s parameter `mca` becomes `code`, and the local `m`-prefixed variables there lose the prefix that suggests they are fields. I also drop the pass-through copies `upPath`, `oldname` and `newname` in `DownloadUtils`. This is purely a rename. Map keys, SP keys and the file paths built from them must stay identical. A test only needs to confirm that the downloaded file still ends up at the cache path `RewardActivity` builds from the SP value stored under `adCode`.